The after-sales detail and product screens register their recompose callbacks through generic or stale lambda classes (RestartLambda, RouteRecompose), not the ones their content actually belongs to. Point these screens at the correct after-sales and dialog recompose classes, so recomposition restarts the right composable with the right captured state.

In AfterSalesDetailScreen, the content composable ends its restart group by setting scope.d to a RestartLambda from app.screen, passing loading, detail, onRevokeClick, onActionClick and changed. The route composable sets scope.d to a RouteRecompose that captures currentViewModel, which is the resolved instance and may differ from the argument. The five-argument call matches the mode-3 constructor of AfterSalesContentLambda, which takes a boolean, an AfterSalesDetail and two callbacks. That constructor is the one this content should restart through, so I switch the import and the construction over to it. The sibling AfterSalesProductScreen uses the six-argument form with mode 4 and moves the same way.

For the route, I construct CloseDialogAction with currentViewModel and changed. I keep currentViewModel, not the raw argument, so the restart reuses the resolved instance. I still need to confirm CloseDialogAction has a matching two-argument constructor and resolves in this package. I also need to check that the callback parameter types fit the new cl.a_2 signatures. A test should recompose both screens and check that the restored content shows the same loading, detail and callbacks.